In the camelid characteristics panel, a parent animal (dam, surrogate dam or sire) whose breed has never been set makes the panel throw a NullPointerException. This happens when such an animal is picked in one of the parent fields, and also when an animal that already has such a parent is opened. The tooltip and breed logic assume every parent has a breed. Animals without a recorded breed are common in real herd data, so the panel should handle them: show an empty tooltip, leave the breed field alone, and never tick purebred on the basis of an unknown breed.

Today the panel reads a parent's breed directly in several places. In the change handler, after loading the dam, surrogate or sire through the "CamelidAnimalCategory" data category, it sets the field's tooltip to getBreed().getDisplayName(). When the sire field itself fired the event, it also copies the sire's breed display name into m_breedValue. When both dam and sire are present, it compares their breed unique ids and checks isPurebred() on both to decide m_pureBreadValue. The code that fills the fields from an existing entity does the same tooltip lookup through entity.getDam(), getSurrogateDam() and getSire(). Every one of these calls dereferences getBreed() with no null check.

The cause is simple. getBreed() can return null for an animal whose breed was never recorded, and each of those chained calls then throws. Since the exception comes out of a Swing event handler or out of populating the panel, the user either loses the selection or cannot open the animal at all.

There are six tooltip sites with the same expression, so I'll pull that into one small private static helper. It takes the animal and returns its breed display name, or an empty string when the breed is null. An empty string matches what the code already uses for "no parent selected," so a parent with no breed looks the same as having nothing to show. I'm keeping the helper inside this panel rather than putting a null-safe accessor on CamelidAnimal, because the fallback text is a UI choice, and the task does not call for touching the model class.

Two non-tooltip sites need their own guard, not the helper. For the breed field, if the sire has no breed I will skip the update, because writing an empty string would wipe a breed the user may already have typed. For the purebred decision, both breeds must be non-null before their ids are compared. If either is null the condition is false, so the checkbox is cleared. That seems right, since purebred can't be claimed when one parent's breed is unknown. The rule that "the breed follows the sire only when the sire field fired" stays as it is.

I'm deliberately not dealing with other possible nulls. In the population path, the tooltip call assumes entity.getDam() and the others return an animal whenever the stored id isn't "-1". The handler likewise assumes loadEntity returns non-null. Those are separate failure modes and probably need a look on their own. I'm also not checking whether getBreed().getUniqueId() or getDisplayName() can be null; I'm treating a non-null breed as well-formed.

A test should pick a sire with a null breed and confirm that there's no exception, the tooltip is empty, and m_breedValue keeps its earlier text. The same goes for a dam and a surrogate with null breeds: the tooltip should be empty. With one parent's breed null and both parents purebred, the purebred box should end up cleared. With two purebred parents of the same non-null breed, it should still be selected. Loading an entity whose dam, surrogate and sire lack breeds should fill the panel without throwing.